The detail screen's activity has unreadable local names and a bare magic number, which makes the code hard to review. The download summary builds its text in a buffer called `str`. The watch-history write keeps its query result in a cursor called `c0`. The video player's display type is set with the literal `1`, so nobody can tell which aspect mode is meant. Rename these to say what they hold, and state the player's show type by its meaning. Behaviour must stay exactly the same: same summary text, same history rows, same player layout.

The code already does the right thing. The problem is that it does not say what it does. `getDownloadSummary` appends the video count and "个/" to a `StringBuffer` named `str`, sums `getFileSize()` across `videoList`, and appends the size from `Formatter.formatShortFileSize`. The history block queries `WATCH_HISTORY_TABLE` by `courseName` into a cursor named `c0`, inserts when `moveToNext()` finds no row, and closes it. `initVideoPlayer` calls `GSYVideoType.setShowType(1)`. I'm renaming these to `summary` and `historyCursor`. The same cleanup in the payment activity turns one-letter strings into `orderStr` and `logMessage`, so I'm using names in that style here too.

For the show type, I want the library's named constant rather than a local one. I'm assuming `GSYVideoType.SCREEN_TYPE_16_9` equals 1. Before I swap it in, I need to check its value in the GSY version the project actually depends on. If it isn't 1, the player's aspect mode would change without anyone noticing. I'm not touching the `StringBuffer`, and I'm leaving the history logic alone, including the delete-and-reinsert path and the one `close()` at the end. This is only a renaming task.

Edge cases mostly come down to scope. The `historyCursor` name must not clash with any other local in that method. Every use of `c0` must be renamed, including the `close()` call, or the code won't compile. A test of the summary should confirm the text is unchanged. The doc comment's example says three files of 10 MB each read as "3个/" followed by the formatted 30 MB. The history write should still add exactly one row for a course that isn't recorded yet. Manual checking should confirm the player's aspect ratio looks the same as before.